The click handler that recalculates the bet total after a bet is added repeats the same clumsy pattern for every game screen. It copies the running total into a throwaway local before adding each parsed amount, and it parks the total view and a fresh StringBuilder in single-use numbered locals before updating the label. The screens affected are all-in-one, SP motor, digit jodi (both branches), full sangam, group jodi and half sangam. The noise hides what is a plain sum-and-display step and makes the handler harder to read and maintain. Please simplify these spots. The totals shown and when inputs get cleared must not change.

In ClickDispatcher's onClick switch, several cases end the same way. Each sets the screen's totalAmount to 0 and walks its list of amount strings. Each step copies the current totalAmount into a numbered local such as i2, i13 or i18, then assigns back Integer.parseInt of the element plus that local. Afterwards it puts the screen's totalAmountView into a local TextView, makes a StringBuilder local, and passes both to ViewUtils.setText along with the total and an empty string. This happens for allinOne (where the betAmounts list is used), spMotor, both branches of digitJodi, fullSangam, groupJodi and halfSangam.

Nothing is functionally wrong. The problem is legibility. The temporary copy adds nothing, because totalAmount is a plain int field read and written on the same thread within one loop body. The view and builder locals are used exactly once, straight after they are made. The numbered suffixes (textView14, sb8, i20 and so on) also suggest connections between cases that do not exist, which makes the long switch harder to scan.

I'll rewrite each loop body as a compound addition of the parsed element onto totalAmount. I'll also inline the StringBuilder construction and the totalAmountView field access directly into the ViewUtils.setText call. The result matches the old behavior. Integer addition commutes, so parsed-plus-old and old-plus-parsed are the same value, and overflow wraps the same way. The order of evaluation does not change: in both forms the field is read before parseInt runs. That makes no observable difference here, since parseInt does not touch the field. If parseInt throws NumberFormatException, the field keeps its partial sum in both forms. In the setText call, the new StringBuilder is now created before the field reads, whereas before the view field was read first, but none of them has side effects.

I thought about going further and pulling the summing and display into a shared helper, because the pattern recurs across seven sites. But the screens are different classes whose fields only share names, and each site would need its own list and view passed in. That adds surface area for little gain in a change meant to be a pure cleanup, so I'll leave the per-case structure alone. I'll also leave the surrounding ActivityUtils.joinInto calls, the input clearing, and the digitJodi matching conditions untouched.

Once the inline edits are in, the TextView import may still be used elsewhere in the file, so I need to check before touching imports. The explicit (String) casts on list elements stay, because the lists appear to be raw or loosely typed. Empty lists still leave the total at 0, and a single entry still gives that entry.

For tests, whatever covers these handlers should pin down the displayed total after adding several bets. The existing comment gives an example: "10" and "25" give 35. The tests should also check that the total resets and is recomputed from the full list on each click rather than adding to the previous sum, and that the label text passed through ViewUtils.setText is unchanged. Running each of the seven paths once with two or more amounts would catch any site where the field name or list got mixed up while inlining.